The debounce-time text field handlers carry misleading names that include "debounceTime1" even though each belongs to a different field (10, 11, 13, 9, 19, 21). Readers keep needing comments to explain the mismatch. Handler names should match the field they serve, with behaviour unchanged.

In this class, debounceTime10TextField wires its action and focus listeners to debounceTime10TextFielddebounceTime1ActionPerformed and debounceTime10TextFielddebounceTime1FocusLost. Both handlers correctly pass index 9 to debounceTextFieldValueChanged, but the stray "debounceTime1" in their names suggests they serve the first field. The same pattern appears in several sibling IO classes. In IO_TE2 and IO_SE2 the handlers are even named plain debounceTime1ActionPerformed and debounceTime1FocusLost, and comments there explain that they actually pass 18 and 20.

I'll rename each pair to debounceTimeNTextFieldActionPerformed and debounceTimeNTextFieldFocusLost and update the anonymous listeners that call them. I'll also drop the "despite the name" comments elsewhere, and rewrite the GEN markers in IO_SE2 to match. The handlers are private, so callers are limited to their own class. Still, IO_TE2 extends IO_BE2 and IO_SE2 extends IO_AE2, so I need to check that no new name collides with a parent method. Every index and the noFocusChange guard stay the same, so this is a pure rename. A test only needs to confirm that Enter and focus loss on each renamed field still commit the same index.